The radar screen's presenter and view contract describe what they pass around as a "radar URL". The string they actually carry to the view is the location's address name. Because the naming and docs say otherwise, anyone reading or wiring up the screen is misled. The presenter constructor, its field, its display step and the view's showRadar parameter should all describe the value as an address name.

Right now RadarPresenter takes a String url in its constructor and stores it in radarUrl. refresh() calls pushSettings() and then loadRadarUrl(). That method forwards the string to getView().showRadar(radarUrl) when it is not null, and any exception, including one from a detached view, is only logged. The RadarView contract likewise says it "loads a radar URL". The value going through this path is the address name, so the names and comments describe the wrong thing.

I'll rename the constructor parameter and field to addressName, rename loadRadarUrl to showAddress, and update the Javadoc so the settings-before-address ordering stays documented. On the RadarView side, the showRadar parameter becomes address and the interface comment changes to match. I'm keeping the showRadar method name so implementers don't have to change. Behaviour stays identical: the null check, the catch-and-log, the call order, and unboxing of latitude and longitude, which throws on null. Callers that pass a URL-ish value probably need a look. A test should confirm that refresh() pushes settings first and then hands the exact address string to showRadar, and that a null address produces no call.